The shared JSON configuration is unreadable. Its receiver is typed as an opaque class, and its six switches are set through single-letter calls, so nobody can tell which behaviour is on for server replies. It should read plainly against the real kotlinx.serialization builder, and its behaviour should stay exactly as it is.

JsonConfig is the lambda that JsonConvertersKt passes when it builds the shared Json instance. Right now it casts its argument to Gd.f_2 and calls h, i, f and e with true and g and j with false. Nothing in the code says what those mean. The neighbouring converters already move to kotlinx.serialization names: JsonKt.Json, JsonObjectBuilder, Encoder. So I type the receiver as kotlinx.serialization.json.JsonBuilder in both invoke and configure and call the named setters. As I read the single-letter calls, they map to setIgnoreUnknownKeys, setLenient, setEncodeDefaults and setCoerceInputValues set to true, and setExplicitNulls and setPrettyPrint set to false.

The mapping has to keep each boolean exactly, because every encode and decode goes through this instance. A short comment will state the intent. A test should decode a reply that has an unknown key and an unquoted value. It should also encode an object with a null field and a default field, and check that the null is left out, the default is written, and the output is compact.